Loading a keyboard from an XML layout can fail on keys that declare no key codes: the shift-key check reads the first code without checking that one exists. The layout parser is also never released after loading, whether parsing succeeds or fails.

The loading loop adds each new key to `keys`, then decides whether it is the shift key by reading `codes[0]` on the key object. For a key whose layout gives no codes, that field is probably null, so the check throws instead of just skipping shift detection. The check happens in two places, once for `newKey` and once for `key`, so both need the fix. I will test the local `codes` value the loop already holds, and read its first entry only when it is not null. A key without codes then simply is not the shift key. An empty array would still fail on the first-entry read. Whether the parser can ever produce one still needs a look.

The parser is opened for the whole parse but never closed. A parse error is only logged, and the keys read so far are kept, so closing it in a `finally` after the catch releases it on both paths. A test should load a layout with a code-less key and confirm it loads with the right shift key.